The RecyclerView adapters across the app use meaningless parameter and local names such as `i`, `viewHolder2`, `model2`, `cd` and `curContext`. In TrailerAdapter, `onCreateViewHolder` and `onBindViewHolder` take an unnamed-looking `int i`, and the bind method juggles both `viewHolder` and `viewHolder2`. This makes the binding code hard to read and review. The names should match what the values are: the view type, the adapter position and the cast holder. Nothing the user sees should change.

In TrailerAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.item_trailer` into a `TrailerViewHolder`. The int is the view type, and the method never uses it. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the incoming holder to a local called `viewHolder2`. It looks up `trailers.get(i)`, then loads the YouTube thumbnail built from `trailerItem.key` with Glide, sets the title, and attaches a `RowClickListener`. Having two names for one object, one generic and one typed, is the confusing part.

I'll rename the parameters to `viewType`, `holder` and `position`, which matches RecyclerView's own conventions. The cast local then becomes `viewHolder`. That name is only free once the parameter stops using it, so both have to change together. I'm keeping the cast inside the method body. I'm not making the adapter generic over `TrailerViewHolder`, because that would change its signature and every caller. The sibling adapters (CastAdapter, HomeMovieAdapter, SeriesAdapter) get the same naming at the same time, so the codebase stays consistent. Their constructor arguments and fields also get descriptive names there.

These are local renames only. The thumbnail URL, disk cache strategy, placeholder, title text and click listener stay the same, and overrides don't care about parameter names. A null key still ends up as "null" in the URL, and I'm leaving that as it is. The test to pin down is that binding a position still shows the matching trailer's name, loads a thumbnail URL built from its key, and makes the row clickable, with the same results as before.